The bottom sheet composables (BottomSheetControls, BottomSheetLayout, BottomSheetContent and the composable call wrapper) do not build against the Compose runtime and foundation libraries the app ships with. They use layout, alignment and arrangement type names, a key-hash getter, and a direct field write on the restart scope, none of which match the real Compose API. The file should compile and link against the actual androidx Compose types while rendering the same sheet: the same layout, 16 and 8 spacing, padding, and recomposition behaviour. The sibling form, statistics and content-lambda composables are being brought in line the same way.

Today BottomSheetContent builds its sheet as nested columns and rows. The outer column paints the surface in the sheet shape, a scrollable column takes the weighted remaining height, an optional icon and a spaced row of items come next, and a controls column sits outside the scroll area, padded by the window insets. Each block gets a measure policy from ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy or BoxLayout.boxMeasurePolicy. It reads the composite key, folds it to an int with Long.hashCode, and materializes the modifier. Each composable closes by calling endRestartGroup and, when the scope is non-null, assigning a restart object to scopeUpdateScopeEndRestartGroup.updateBlock.

The problem is that several of these names do not exist in the Compose API. VerticalAlignment, HorizontalAlignment, VerticalArrangement and ColumnPolicy are not Compose types. The composer exposes getCompoundKeyHash, not getCompositeKeyHash. ScopeUpdateScope is an interface with an updateScope method, not a class with a public updateBlock field. So the file cannot resolve its symbols against the real runtime. The fix is to use the real types and members. The top arrangement becomes Arrangement.Vertical, the column alignments become androidx.compose.ui.Alignment.Horizontal, the column policies become MeasurePolicy, and every key read goes through getCompoundKeyHash. The four restart objects (BottomSheetControlsRestart, BottomSheetLayoutRestart, ComposableCallWrapper, BottomSheetContentRestart) are handed to updateScope instead of assigned to a field. Passing the object is the same hand-off as the field write, so invalidation still re-runs each call with its original arguments.

I could introduce local aliases or adapter classes under the old names and leave the bodies alone. That would only add a parallel set of types that everything else has to convert through. The other composables in this set are moving straight to Arrangement, MeasurePolicy and ScopeUpdateScope, so I follow the same pattern here to keep one vocabulary across files. For rowAlignment I use var, because I am not confident of its exact vertical alignment type. I would rather let the compiler infer it from Alignments.rowAlignment than guess.

The spaced arrangements for the two rows are currently built from SpacedArrangement and HorizontalPositioner, which do not resolve either. The statistics composable is moving to build its spaced arrangement from p50 and tq with the same arguments, so I use the same pair: 16 for the item row, 8 for the link row, true, and a positioner built with 2. The names are unclear, but they are what the project resolves to. I keep the spacing values and flags unchanged so the visual layout does not shift.

Some things stay exactly as they are. Long.hashCode still folds the 64-bit key to an int before it is stored. The bit arithmetic that forwards the changed flags is untouched. RowPolicy and BoxPolicy remain, and so do calls like BoxLayout.boxMeasurePolicy, ComposeLayout.materializeModifier and UiNode.companion. Whether those resolve against the real API still needs a look and may need the same treatment. I also need to add imports for Arrangement and MeasurePolicy. Alignment.Horizontal is written fully qualified to avoid clashing with the project's own Alignments holder.

Testing starts with compilation of this file together with its siblings. Beyond that, a UI test should pin down that the sheet still renders its title, scrollable body, optional icon, item row and controls. The item row should keep 16 spacing and the link row 8. When a ControlsModel parameter changes, the sheet should recompose with new values, which confirms that updateScope really registers the restart block.